The rewarded-ad helper has accumulated dead code that gets in the way of reading it. showRewardedAd copies its keyPref and itemID parameters into extra final locals for no reason. The reward callback builds a HashMap and a Bundle of "ads" tracking values that are never used or sent anywhere. This is part of a wider tidy-up of unused variables across the app. The class should read cleanly, with the same behaviour: the preference is written as false under the given key, the unlock flags are set for "locked" and "locked1", and the next ad loads after dismissal or failure.

Right now showRewardedAd takes final parameters, then copies keyPref into keyPref1 and itemID into itemId. Those copies are what the anonymous FullScreenContentCallback and the reward listener use. Because the parameters are already final, the inner classes can capture them directly, so the copies add nothing. Inside onUserEarnedReward, a HashMap called params and a Bundle are filled with actname + "_Displayed" and then dropped. Nothing reads them, which makes it look as if analytics is being logged when it is not.

I plan to delete the two aliases and refer to itemID and keyPref directly. That covers both loadRewardedAd calls (after dismissal and after a failed show), the editor.putBoolean call, and the two equals checks that set StartActivity.unlock_photo and unlock_pip. I also plan to delete the HashMap and the Bundle. Once params is gone, the java.util.HashMap import has no use and goes too. Bundle is likely used elsewhere in the file, so I'll leave its import unless it turns out to be unused. Another option would be to actually send the event somewhere, but that would be new behaviour and not a cleanup. actname then becomes an unused parameter. I'll keep it, because removing it would change the signature that callers depend on.

The order in the reward path has to stay exactly as it is: commit() runs before the unlock flags are set. Behaviour should not change at all, so a test should check three things. A reward for "locked" writes false and sets unlock_photo. A reward for "locked1" sets unlock_pip. Any other key only updates the preference. It should also confirm that a reload is triggered with the same itemID after both dismissal and a failed show. Other files are getting similar unused-variable cleanups at the same time.